The tests can only make a Geometry by wrapping a made-up native address such as 0x7400, so nothing real backs them and name lookups cannot be exercised. Tests should build real geometries, name them, and check that lookups return that same object.

Right now WireTest makes its geometry with new Geometry(0x7400, false), a non-owning wrapper around a fabricated pointer. The node check then only proves that ContactNode echoes that integer back through getGeometry. There is no real native object behind it, so the test never touches actual storage. The same pattern in SpaceTest stops it from checking lookup by name, and its getGeometry("wheel") assertion can only expect null. The Java Geometry class needs a public no-argument constructor that allocates and owns a native geometry, plus setName, and the JNI layer has to back new_Geometry and Geometry_setName.

With that in place, WireTest builds a real Geometry and compares Geometry.getCPtr(node.getGeometry()) against Geometry.getCPtr(geometry), not against a constant. That pins down that the node keeps the exact instance it was given. The other tests follow the same idea. Space and RigidBody return the named geometry. A missing name ("ground") still gives null, and after removal the lookup is null again. PowerLine returns a named unit through getUnit.